Launching the app a second time starts a whole new process next to the running one. Instead, the already-running instance should receive the new arguments, as a launcher would pass them. Startup-only runs such as --install, --uninstall and --integrate-into-system should exit cleanly once their work is done.

Right now main sets the skiko and JNA library paths and then calls ToolboxEntry.startToolbox(args) unconditionally. Nothing checks for an existing instance, so every launch spins up its own copy. Nothing is done with whatever startToolbox returns either, so runs meant only for setup work have no explicit end. I'll put the single-instance check after the JNA properties are set, keeping the comment's intent that JNA finds the bundled libraries on first load. The check also has to come before startToolbox. If SingleInstance.forward(args) hands the arguments to a running program, this process just returns.

Otherwise I'll take the api from startToolbox. If it comes back null, I'll call exitProcess(1). If api.shouldExitAfterInit() is true, I'll call exitProcess(0). Only a normal run calls SingleInstance.listen(api), because an install run shouldn't claim the listener. Whether startToolbox really returns a nullable api with that method still needs a look. So does the Linux desktop-entry writer: it now creates its parent directory first, which a fresh --integrate-into-system run probably needs. Tests should cover the forward, fail, exit-after-init and listen paths.